The colour picker for choosing a custom background seeds its starting colour from a hard-coded hex string, and a comment explains that this is the same as the default background constant. That copy can drift from the real default. The dialog's fallback should come from the single default definition. The custom-image adapter setup should also be tidied.

In selectBgColor the dialog reads the stored colour for templateKey.definedBgColor. When nothing is stored, it falls back to the literal "#ff333333", with a comment saying it matches BG_COLOR_DEFAULT. If someone changes BG_COLOR_DEFAULT, the picker will open on a stale colour while the rest of the screen uses the new default. I'll pass BG_COLOR_DEFAULT as the fallback and delete the comment, since it no longer adds anything. The value still goes through Color.parseColor, so the constant needs to stay a string that parseColor accepts. I should check where it is defined and what form it takes. A test should pin down that the picker's initial colour equals the parsed default when no preference is saved.

While I'm here, the custom image list builds an ImageSettingAdapter into a local and assigns it on the next line. I'll assign it directly to customImageRV.adapter. Behaviour stays the same: a fresh adapter is still built with mainActivity, customImages, templateKey.template and mode on every call. This follows the same local-variable cleanup going on in nearby utility and fragment code.